On the 投顾 portfolio detail page, 相关资讯 lists news about the portfolio's holdings. Tapping one of those stock news rows opens nothing, so users can see headlines but cannot read the articles. A tap on a row should open the article's detail page, the same article that row is about. The row should carry along the news item's identity, its function type and its read state, so the details page can load and mark it correctly.

CardNum_6 renders a stock news row. It inflates the title, source, time and divider views, and in push() it fills them from the data Bundle, colouring the title by the readFlag in the extra Bundle. Nothing on the row reacts to a tap. The list showing these rows leaves taps on this card type to the card, so the click simply goes nowhere. The fix belongs in the card. I'll hold the last pushed Bundle in a field and set a click listener on the root view when it's inflated. The listener builds an Intent for KDS_NewsDetailsActivity from v.getContext(), so I don't depend on the constructor's context. It passes funType, newsId and readFlag as string extras read from that Bundle.

Reading the Bundle at click time rather than capturing values at inflation matters because rows are recycled. Each push replaces the data, and the tap should follow whatever the row shows now. A row tapped before any push would find data null. In practice a row is always pushed before it's visible, but I should keep that in mind. readFlag is read from data as a string here, unlike the boolean readFlag the display logic reads from extra. That key still needs a look against what the list puts in the Bundle. The portfolio detail test should pin this down. It follows 相关资讯 through to a known holding's headline, taps it, and checks that a KDS_NewsDetailsActivity intent starts with the expected newsId.